In the user presenter, the lambda/anonymous callback parameters are named inconsistently. One is called mineBean though it holds a MineHeadBean. Two others, UserInfoBean and SystemInfoBean, share the exact spelling of their own types. That makes the code hard to read, because a call like UserInfoBean.getCode() looks like a static call on the class. It also risks confusion when someone edits these handlers later. The parameters should follow normal lowerCamelCase naming that matches their types, with no change in behaviour. The home presenter's local profile variable should be brought into line the same way.

Each request in this presenter subscribes with an anonymous Consumer whose accept method follows the same pattern. The mine-head callback hides the loading view and checks getCode() == 200. If getRet() is 12 or 14, it shows BaseOldDialog.logOutDialog with the message and returns. Otherwise it hands the bean to the view. A non-200 code shows a toast with the message instead. The user-info callback follows the same flow, and so does the system-info callback, except that it does not call hideLoading.

The problem is purely naming. In the mine-head consumer the parameter is mineBean, which suggests a different bean type than MineHeadBean. In the other two, the parameter is spelled UserInfoBean and SystemInfoBean. Those are identical to the type names, so the parameter shadows the type inside the method. Java allows this, but every call then reads like a static invocation on the class. Anyone trying to reach a static member or nested type of UserInfoBean inside that block would be surprised.

I'll rename the parameters to mineHeadBean, userInfoBean and systemInfoBean and update every use inside each body. That covers the code and ret checks, the logOutDialog argument, the view callback and the toast. I won't restructure these handlers into a shared helper, even though the repeated code/ret filter invites it. Keeping this a rename means behaviour is trivially the same and the change is easy to review. The comment in the system-info consumer still describes the flow accurately, so it stays as is.

For consistency, the home presenter's local UserInfoBean.ResultsBean variable, currently mUserInfoBean, gets renamed too. It appears in two places, the live-sign request and the playback-token request. The m prefix usually marks a field, so it is misleading on a local. In that file I'll change only the name. The fromJson parsing of the stored "userInfoBean" string and the arguments passed to getViewLiveSign and getLivePlaybackToken keep the same order and meaning. I should still check that no enclosing field named userInfoBean would now be shadowed in either presenter, since that would quietly change which variable a later edit picks up.

There is no logic to test beyond compilation. An existing test, if any, should show that each handler still routes the same way. Code 200 with ret 12 or 14 opens the logout dialog and skips the view. Code 200 with any other ret reaches getMineHead, userinfo or getsysteminfo with the same object. Any other code shows a toast of the message.